The dagger component for the crop image preview screen calls the scoping, instance and member-injection helpers by unclear single-letter names (`a`). These do not read as the usual Dagger runtime and members-injector API, so the component is hard to follow and probably does not build against it. It should call those helpers by their proper names, behaving exactly as today.

Right now `initialize` wraps `CropImagePreviewModel_Factory.create(repositoryManager)` in `DoubleCheck.a` and the view in `InstanceFactory.a`. It then wraps the presenter factory, built from the model and the view, in `DoubleCheck.a`. `injectActivity` hands `cropImagePreviewPresenter.get()` to `BaseActivity_MembersInjector.a`. These single-letter names tell the reader nothing. They probably do not match what the Dagger runtime provides, which is `DoubleCheck.provider` for scoped providers and `InstanceFactory.create` for bound instances. The injector's method for the presenter field is probably `injectMPresenter`, but that needs a look.

I only rename these calls. I do not restructure anything. The existing comment warns that each `create` call captures the field value at that moment, so I keep the assignment order exactly as it is: repository manager, then model, then view, then presenter. The sibling components (CreatePostReplay, CalendarSchedule, CertAccount, Conversation, CalendarPostDetail, Report) use the same pattern and need the same renames. In CalendarPostDetail I also replace `appComponent.d()` with `rxErrorHandler()`. A test should check three things: the component compiles, an injected activity gets a non-null presenter, and repeated `get()` calls on the same component return one instance.